Three problems show up in the ride-sharing navigation list. When a request is accepted but the other user has no location yet, the "user not yet gone" status message does not reliably appear next to the pickup button. A completed ride still offers the "end journey" button as if it were still in progress. And the confirmation dialog's countdown can still finish the ride or send a request after the dialog has already been closed. Each row should reflect the real ride state, and nothing should be sent once the dialog is gone.

In the branch for an accepted request with a null location from `userNavigation.getLocation()`, the holder makes `status` visible and sets `user_not_yet_gone`, then calls `rideInButtonVisible`. That helper probably also touches the status view, because the message does not stick. I still need to look at its body to confirm. The fix that follows from this is ordering: show the button first, then set the status text and visibility, so the message is the last thing written. I prefer that to editing `rideInButtonVisible`, which other branches depend on for their own layout.

The end-journey branch matches both `BOTH_PICKED_UP` and `COMPLETED`. A completed ride has nothing left to end, so I narrow that branch to `BOTH_PICKED_UP` only. A `COMPLETED` row then falls through to whatever later branches handle it. I should check that this does not leave it in a confusing state.

`dismissIfNotPopupDismissed` runs when the countdown ends and only guards on `popupIsDismissed`. If the dialog is closed in a way that does not set that flag, for example by dismissal or the activity going away, the timer still calls `finishRideSharing` or sends the request. Adding `dialog.isShowing()` to the guard ties the action to the dialog actually being on screen.

Tests should cover four cases: the status text is visible in the accepted-without-location state; no end-journey button appears for `COMPLETED`; it still appears for `BOTH_PICKED_UP`; and the countdown does nothing once the dialog is no longer showing.